Null-parameter checks across the code go through an unclear helper, ba.b_2.m0, which takes the parameter name first and the value second. These checks should use Kotlin's standard null-check instead, so they read clearly and follow one convention everywhere.

In DeferredSequence, case 1 casts source to an Iterable and checks it with ba.b_2.m0("<this>", iterableOfToSet). Later it checks sequence the same way before wrapping it in a FilterSequence with sendWhen false and a k1.b_2 predicate. The helper's name says nothing about what it does, and its argument order is the reverse of the usual value-then-name form. Intrinsics.checkNotNullParameter does the same null check with the conventional order and a name anyone who knows Kotlin will recognise. I'm swapping each call in place, keeping the "<this>" label and the position of each check. The filtering logic and the Collection branch stay as they are.

The same replacement has to happen everywhere ba.b_2.m0 is called, and each file needs the kotlin.jvm.internal.Intrinsics import. That includes FilterSequence, DropTakeSequence, the cursor records, and the lambdas with $this$ labels. Before treating this as a pure rename, I still need to confirm that m0 throws the same kind of exception and message. A test should pass a null iterable and a null sequence into case 1 and check the exception and the "<this>" name in it. It should also check that non-null input still filters out the elements that are in the set.